The OneshotPlanRecordRequest message class is written against a protobuf-nano runtime whose classes and members have unreadable one- and two-letter names. These include the base class com.c.b.a.c, the writer com.c.b.a.b, the reader com.c.b.a.a_2, and methods such as a(), g() and k(). Nobody can tell which wire type each call writes or reads without looking elsewhere. The class should instead use the standard protobuf-nano runtime API, as the sibling message classes are being moved to. Its wire format and parsing behaviour must stay exactly as they are, so existing clients and servers keep working.

Today OneshotPlanRecordRequest extends com.c.b.a.c. It carries an int type in field 1 and a String[] names in field 2. clear() resets the fields and sets the inherited members a and b_3 to null and -1. The serializer a(com.c.b.a.b) writes type when it is nonzero and writes each non-null name. The size method a() adds the field sizes to the super size. mergeFrom reads tags in a loop. Tag 8 fills type. Tag 18 grows the names array by the repeated-field length and appends. Unknown tags go to a(input, tag). There is also a bridging override a(com.c.b.a.a_2) that just forwards to mergeFrom.

The trouble is purely readability and consistency. Each opaque call has a clear counterpart in the standard nano runtime. The base class becomes ExtendableMessageNano. The fields a and b_3 are unknownFieldData and cachedSize. output.a(1, int) is writeInt32, and output.a(2, String) is writeString. b.g is computeInt32Size and b.b(String) is computeStringSizeNoTag. input.a() is readTag, input.g() is readInt32, and input.k() is readString. n.a is WireFormatNano.getRepeatedFieldArrayLength, and n.f is EMPTY_STRING_ARRAY. The other message classes, ActionData, StringArrayMessage and UpdateMeasurementsResponse, get the same mapping, so I follow it exactly rather than inventing names. I could instead wrap the old runtime behind a thin adapter. That would keep two vocabularies alive, whereas switching the base class lets the overrides use their real names.

The forwarding a(com.c.b.a.a_2) override can go entirely. Under ExtendableMessageNano, mergeFrom(CodedInputByteBufferNano) is the method the runtime calls itself, so a separate bridge has nothing to bridge. The override of the size method must become computeSerializedSize and stay protected, and the serializer becomes writeTo. Both must still call their super versions, so unknown fields round-trip as before.

Edge cases stay as they are. A zero type is not written. Null name elements are skipped on write and not counted in the size, so the written bytes and the computed size agree. On parse, new names are appended after any already present. The loop reads all but the last element followed by a tag, then reads the last one without consuming the next tag. An unknown tag for which storeUnknownField returns false ends the parse. The per-element tag-byte accounting in the size method is not touched. Whatever depends on the old package probably needs a look too, because other message classes and callers that used com.c.b.a types are changing alongside this one.

A test should round-trip a request with a nonzero type and names that include a null. It should check that the output length equals getSerializedSize() and that the null is dropped on read-back. It should also confirm that parsing two separate field-2 runs into one instance appends rather than replaces. Finally, an unknown field must survive a parse-then-write round trip, and a default instance must serialize to zero bytes.